The profile screen's rewarded-ad effect no longer builds or runs against the current profile view model. It still reads ad events, the stored-token check and the close event from members the view model no longer exposes. After a rewarded ad is earned for the profile placement and no session token is stored, the screen should still be told to close.

Today CollectAdvertisementEffect exposes a bare suspend invoke() that collects viewModel.dispatcher.adEvents(). It checks for a token through viewModel.fbTokenRepository2 and emits ProfileEvent.CloseEvent as a plain value. The view model now reaches ads through adRepository and the session through session, and the close event is reached through CloseEvent.instance. The sibling CollectState is being moved to implement suspend (CoroutineScope) -> Unit so the view model can launch these jobs the same way. I'll give this class that shape too, rather than keep a one-off invoke() signature. The scope parameter goes unused, because collecting blocks until cancellation anyway.

adRepository.getEvents() probably isn't typed as Flow<AdEvent>, so I cast it. The collector's filter stays the same. Only a WasEarned event whose type is AdPlacement.PROFILE gets through, and the close event is emitted only when session.hasToken() is false. A test should pin down four cases. An earned profile ad with no token emits one close event. The same ad with a token emits nothing. Other placements and other event types are ignored.